On the login landing screen, tapping Help disables the Help link while the request runs. If that request fails with an error toast, the link stays disabled, and the user cannot ask for help again without leaving the screen. Also, when the terms response has no privacy URL at all, the app crashes instead of showing the usual "try again" message. Both cases should recover gracefully.

Today the tvHelp click disables tvHelp, shows the progress dialog and calls onHelpClick. The comment says only dialogOpen re-enables it. showToast, which the presenter calls for errors, dismisses the progress dialog but never re-enables tvHelp, so after a failed help request the link is dead. Every presenter toast already ends the loading state. The simplest fix is to also call tvHelp.setEnabled(true) in showToast. Re-enabling per error path in the presenter would be easy to miss. Enabling it on a toast unrelated to help is harmless, since enabled is the resting state anyway.

In onTermsSuccess, the code calls getPrivacyUrl().isEmpty() directly. When the server returns a body like "{}", the URL is probably null and this throws. I add a null check alongside the empty check so a missing URL takes the same failure branch as an empty one, and I update both comments.

Tests should pin down two things. First, that tvHelp is enabled again after the "Please try again later." toast. Second, that a terms response of "{}" produces the retry toast and starts no activity.